The helper class under androidx.activity, named q_2, has a name that says nothing. Its static methods (D0, C0, T, q, r) are just as unclear, and call sites in the UI, cloud and p2p code are hard to read. It should get a name that describes it, and so should its methods, with no change in behaviour.

In AppInitCloudSteps, the default branch of the step switch traces the step. It then installs a fresh AppHelper into AppConfig and AppHelper.instance, and separate q_2 instances into AppConfig.appUtils and ModuleServiceHolder.utils, before calling completeStep. The slot names already say "utils", so the class should be called AppUtils to match them. Its methods should say what they do. D0 becomes pressAnimation, the button-press animation that click listeners start. C0 becomes spinAnimation, which takes a duration. T becomes appVersionName. q and r become readIntLE and readShortLE, which read little-endian values in the p2p message parsers.

This is a pure rename. The import and both constructor calls here change, and so does the comment that names q_2. Every other caller has to be updated in the same change, and the class file itself has to be renamed, or the build breaks. It is worth checking for reflective or string references to q_2, and for ProGuard keep rules that name it. A build plus the existing parsing tests for MSG_CONNECT_STATE and MSG_VIDEO_START_RESP should confirm the byte readers still return the same values.